The method on AudioEffectController that sets the loudness boost gain is named setTargetGain2. The trailing "2" is unclear, and no other variant exists for it to be told apart from. Give it a plain name so that callers and tests read clearly and the API does not suggest a second, different setter.

AudioEffectController exposes setTargetGain2(int). It takes a gain in millibels, where 1000 means +10 dB. It always keeps the value for the next open of the enhancer, so a gain set while loudness is off is used when enableLoudness runs. Nothing in the name explains the "2". VbService.applyLevel calls it with level*100, and VolumeTest calls it in two places. I will rename it to setTargetGain. I won't add a delegating alias, because keeping both names would preserve the confusion. Its behaviour stays the same.

Every call site has to move together: applyLevel in VbService, and the two calls in VolumeTest. One is the live-enhancer case at 2500. The other sets 4000 while the enhancer is null, then enables it. I still need to search the project for any other caller. The tests keep their assertions unchanged: the gain applies straight away to an open enhancer, and a gain set while disabled comes through on the next open.